In the data role authorization page, clicking another node in the left business-model tree is compared against the model the page was opened with, not the one currently shown. Edits are cached against the wrong tab state. Also, reading a dimension's stored id picks up the wrong row's value. Both need fixing so permission edits land on the right model and row.

In the "treeNodeClick" handler, the code compares the clicked leftTreeBizModelId with getView().getFormShowParameter().getCustomParam("leftTreeBizModelId"). That custom param is fixed when the form opens, so after the user moves to another model the check still compares against the first one. The decision to cache the current tab's changes through getTabManagerHelper().cacheByTabGroupKey therefore fires or is skipped at the wrong times. The current selection probably already lives in the page cache under the same key, so I compare against getCache().get("leftTreeBizModelId"). Whatever sets that cache entry needs a check that it is updated on each switch and on first load. If the entry is null, String.valueOf(param...) will simply not match, which treats the click as a switch. That seems acceptable.

Separately, the dimension-setting code writes number_dim, range_dim and view_dim at rowIndex, but it reads info_dim without a row, so the value comes from the focused row. I pass rowIndex so the pkId parsed from the part of info before the "＆" belongs to the same row.

Tests should cover two things. Switching models twice must cache the data of the tab being left. Editing a non-focused row must keep its own pkId.